The phone verification fragment no longer builds. The user session now hands back its user info as a different type from the one this fragment imports and declares, so assignments from the session fail. Update the fragment to accept what the session returns now. The orphan-account shortcut at step 8 and the choice of phone number to prefill must behave exactly as they do today.

The fragment reads the session's user info in two places. At step 8, after a successful result, it checks isOrphan() to skip the second call. In onCreateView it picks getShareLink() when TextUtil.isValidPhone accepts it and otherwise falls back to getTag(), and it shows the masked number only for a valid phone. Both places declare the local as app.user.UserInfo. The session now returns the app.download type, the same switch the login screen is making, so both declarations break.

I will change the import and the two local declarations to the type the session returns and leave the logic alone. I am not adding a conversion or adapter back to the old class. That would keep two models in step for no gain, since the fragment only reads a few fields. The share-link/tag fallback already uses accessor names that other callers now use on the session object. I still need to confirm isOrphan() exists on the returned type with the same meaning. A test should pin down two things. The orphan path still moves straight to the next state at step 8. The prefilled mobile is the share link when it is a valid phone and the tag otherwise.